Changing the password while the device has no network is not covered by the account tests. The change-password request runs in a background task, and an uncaught exception there would end the app on Android instead of telling the user what went wrong. I want a test that opens the account screen, loses the connection, and submits a valid password change. It should confirm that nothing crashes and that the dialog's own error line shows the app's standard "no internet connection" message. A future change must not silently turn this case back into a crash.

The test class already drives the account flow through its helpers: `start()` brings up the main activity, `online()` and `register()` prepare a signed-in state, and `waitFor()` and `text()` poll the UI. An existing test switches tabs and waits for `textUsername` to show the stored email. I can reuse that setup. I load fragment 46 after storing `EMAIL` through `UserAccountInfoManager`, and wait until the username appears, so the screen is fully up while the device is still online. Only then do I drop the network. I do that by giving the shadowed `ConnectivityManager` a null active network, so registration and loading are not affected.

Next I click `imgChangePassword`, wait for the fragment tagged "changePass", and take its `AlertDialog`. I fill the old password with `PASSWORD` and put the same new value into both new-password fields, so the only thing that can fail is connectivity, not validation. Then I press the positive button and wait for `textError` to become visible.

The tricky part is the background task. An exception thrown on a worker thread would probably not fail the test by itself, because it never reaches the test thread. So around the click I install a default uncaught exception handler that collects throwables into a list. I restore the previous handler in a `finally` block so other tests are not affected, even if `waitFor` times out. Asserting the list's string form equals "[]" gives a readable failure that shows the actual exception. If a crash stops the error from appearing, the wait fails first, which still flags the problem.

I take the expected text from `CommonStringBehavior.getInstance().getInternetConnectionMessage()` rather than a literal, so the test follows the app's wording. It needs imports for `DialogFragment`, `Context`, `ConnectivityManager` and `CommonStringBehavior`. `ArrayList` is probably already imported, but that still needs a check. No production code changes. If the test exposes a crash, fixing it is separate work.